The French message for SYSTEMUTIL_VAR_NAME_REQD in the OS2Resources_fr bundle probably shows up garbled at runtime: the apostrophe in "d'environnement" goes missing and part of the sentence may be mangled. French users should see the full, correctly punctuated sentence.

The SYSTEMUTIL_VAR_NAME_REQD entry escapes one apostrophe correctly, in "d''une", but leaves the one in "d'environnement" as a single quote. The doubling elsewhere suggests these strings probably pass through MessageFormat, and there a lone apostrophe starts a quoted section instead of printing. That would drop the apostrophe and treat the rest of the text as literal, which probably breaks any argument placeholders. Whether this string actually gets formatted is worth confirming where it is read.

The fix is to write "d''environnement" so it matches the "d''une" already in the same string. I won't change how the string is formatted, because the rest of the bundle clearly uses doubled quotes, and one stray value shouldn't change that convention. A test should run this key through MessageFormat and check that the output contains "d'une variable d'environnement" with a single apostrophe in each place. It's also worth scanning the other French values for lone apostrophes.